The sign-up "About you" step no longer builds against the shared sign-up and profile code it relies on. The step base class, the analytics view contract, the User model and the height/weight picker views now expose Kotlin properties, nullability and typed results instead of the older getter and setter methods, raw wildcard types and old field names. The fragment should compile against these APIs and behave exactly as before: same validation, same profile saving, same dialogs and same analytics screen, so the onboarding and profile-settings flows keep working.

Right now the fragment is written for the older contracts. It overrides analyticsSection as non-null and takes a nullable Activity in trackScreen. It calls isViewReady() as a function, builds a User with username and imageUrl, and pushes picker data through setData(...). Its showValidationFeedback, showErrorDialog and updateUi helpers are private. The base step class now declares validate() as Single<Boolean> and exposes pumaBaseActivity and nextButton as properties, and those shared types no longer line up with what the fragment declares. So the cause is the API shift in the types around it, not a bug in the fragment's own logic.

The fix is to match the new signatures rather than add adapters. analyticsSection becomes AnalyticsSection? and keeps delegating to super<AnalyticsView>, much as SignUpActivity's now-nullable analyticsSection delegates to super. trackScreen takes a non-null Activity and still delegates. The readiness check inside validate() reads isViewReady as a property, and the outer binding?.takeIf { … }?.run shape stays as it is. The User constructor gets name = null and profileImageUrl = "", which are the same values under the new parameter names. I could wrap the new API in local getter-style shims to keep the old call sites. That would only leave two spellings of one thing, so I would rather follow the properties directly.

I widen showValidationFeedback, showErrorDialog and updateUi from private to internal. The validation hand-off type in this package now imports Validation explicitly, and it or another caller in the module probably needs to reach these methods. I still need to confirm which callers actually use each one, so I don't widen more than I have to. Internal keeps them out of other modules.

Some edge cases need care. The picker dialogs must still hand the view a copy, now through heightPickerView.data = heightPickerData?.copy(). Cancelling then still leaves heightPickerData and weightPickerData untouched, and a null backing value still reaches the view as null. updateUi keeps skipping blank or null values, so existing field text is not wiped. Making trackScreen's Activity non-null means any caller that could pass null will stop compiling, so I need to check the callers. Feedback is still matched by view id, and validations that are not view validations carry a null id and never match.

Other code has to move together with this. That includes SignUpViewModel's profileSteps, stepsCount and user properties, StepViewModel.user and update now returning Single<User>, GoalStepFragment's typed validate, BaseStepFragment's properties and open cancel(), and SignUpActivity's normalSwipe and onPageChange. A test should pin down several things. validate() emits a Boolean rather than an untyped value. The saved User keeps name null and profileImageUrl empty. Opening the height or weight dialog gives the view a copy, so edits reach the backing data only through the OK path. updateUi does not overwrite a field with blank content.